The account SDK helper still reads account fields by old names (accountId, userLevel) that no longer match what the rest of the account code uses (uid, level). The late-reply guard on profile queries and the anchor level update must read and write the same fields as the rest of the account code, so the code builds and behaves as before.

The profile-query callback drops a reply unless AccountManager's getAccountId() equals the reply's id, then copies login type and last login info from the current account before replacing it. updateAnchorLevel changes the current AccountInfo in place, raising the level only when the stored one is strictly lower, and sets curExp, levelStartExp and nextExp. Both read accountId and userLevel, while AccountManager now compares, saves and copies uid, level, face and bigFaceUrl, and EditAttribActivity copies loginType.code. So I point this file at uid and level too. I do not add alias fields on AccountInfo, because two copies of the same value could drift apart.

I still need to check that getAccountId() returns the value held in uid, or the guard would drop every reply. The in-place update with no notify and no save stays as it is. A test should pin three things: a reply with a matching uid replaces the account and keeps the login code; a reply with a different uid is ignored; the level rises only when the new level is greater.